On the game recommend page, the spm.c index of goods cards comes out misaligned when some head entries in the list are not real head cards, for example unrecognized JSON objects or components without a type entry. Also, when a page request fails, the page counter stays advanced, so the failed page is skipped on the next load. Both should be fixed so tracking and paging stay correct.

Right now recommendHeadCardSize is set to list.size right before goods are appended. That number does two jobs: it is kept so later goods spm.c parameters can line up after the head cards, and it is the offset used to give each goods item a 1-based position. The list can hold entries that never show as cards, such as a JSONObject with no template name or a GameRecommendComponent whose toTypeEntry() is null. Counting them makes the spm offset too large. My fix is to count only entries that render, by checking hasTemplateName() for JSON and toTypeEntry() != null for components, with everything else counted as zero. I keep the raw list.size in a local headListSize and use that for position, because position comes from the index in the list and must still start at 1.

Separately, in the error branch currentPage has already been moved forward, so I set it back to page - 1. That way a retry asks for the same page again. Tests should cover a mixed head list, checking both the count and that goods positions start at 1, and should check that currentPage is rolled back after an error response.